The longitude field in EcomComplainSetActivity is spelled `currentlocatonlang`, with a letter missing. Its latitude partner is correctly spelled `currentlocationlat`. The mismatch makes the pair harder to read and search for, and invites mistakes when someone edits the complaint submission code. The field should be renamed to match its partner, with no change in behaviour: the same coordinates should still be sent as "Lat" and "Long".

The activity declares two `Double` fields for the device position. The longitude one is misspelled as `currentlocatonlang`. It is set from `gpsUtil.getLongitude()` right after the latitude is read. The complaint JSON later puts it under the "Long" key, next to "Lat" from `currentlocationlat`. A search for "currentlocation" finds only the latitude, so someone could easily miss the longitude or add a second, correctly spelled field by accident. I am renaming it to `currentlocationlang` so the two names line up. I am keeping the "lang" suffix rather than switching to something like "lng" or "longitude", because that would be a wider naming change than fixing the typo.

The field seems to be touched in only three places: the declaration, the assignment from `gpsUtil`, and the `jsonObject.put("Long", ...)` call. I still need to search the whole file for any other use, such as a null check, before renaming. The JSON key strings stay exactly as they are, so the payload the server receives does not change. A test should confirm that the built complaint JSON still has "Long" equal to the value from `getLongitude()`, alongside the matching "Lat".